The hand-kept view binding classes look up their child views through the project's own helper in the `unnamed` package instead of the AndroidX view binding library's lookup. The binding code should use the standard library lookup, so that these classes match the library we already depend on for `ViewBinding` and stop relying on a private helper with its own argument order and method names.

In InformationCardBinding, the `bind` logic stores each view's ID in `id` and then calls `ViewFinder.findChildViewById(id, rootView)` for `actionButton`, `ivIcon`, `rlTopPart` and `tvInfoMessage`. A null result breaks out of the `missingId` block, so the first missing view in field order is the one reported. The class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is available. It takes the root first and the ID second. I switch the import and swap the argument order at each call, and keep the casts, the `id` assignments and the `break missingId` checks exactly as they are. `chartCardRootView` still gets no lookup. Since I am not touching these bodies, the missing-view reporting and the cast behaviour stay the same. The one thing I still need to confirm is that the old helper also searched descendants and returned null for a missing view.

The same swap applies to the other bindings. ContraindicationViewBinding and LayoutPodBinding use the same call shape. LayoutCuffBinding calls a `findChildView` variant and assigns the result without a cast. The library method is generic, so those untyped assignments should still compile. Once nothing else references the old helper, it can probably go, but I need to check for remaining users first. A test should inflate a layout with one child missing and confirm that the reported ID is still the first missing field in order.